The 3D welfare detail parser no longer compiles against the shared detail-parser content list, which is probably now typed more loosely than ItemData. The screen needs to build again and still show each item's mode, multiple and red numbers exactly as before.

Right now Welfare3DDetailParser fills mContentList as an ArrayList of DetailParser.ItemData. It then reads entries back as ItemData in getItemMode and getItemNumber without any cast. The field is probably declared on DetailParser, and its element type there looks to have been widened to Object so that other parsers can keep different entry shapes in it. That makes this assignment and these typed reads fail to compile. I could narrow the field again or make the base class generic. But that reaches into every other parser, so I'll match the shared type here instead: build an ArrayList<Object> and cast to ItemData when reading.

This parser only ever adds ItemData, so the casts can't fail for its own entries. getItemMode should still build the mode, then mMultiple, then the times string. getItemNumber should still pass mNumber to getCommonRedNumber. Any other code that reads this list as ItemData probably needs the same cast, so I still have to check the rest of this class and its siblings. A test should parse a sample scheme and check the mode text and red numbers for a few cursors.